ReceiverVirgin writes the "OpenedBrowser" flag and checks for AsoManager "active" using raw string literals. TrackVirgin already reads and writes the same flag through a shared key on Virgin. If one spelling drifts, the receiver and the tracker stop seeing each other's state. Both should use the same shared definitions.

ReceiverVirgin opens the redirect URL when the browser matches the referrer. It then stores the opened-browser flag under the literal "OpenedBrowser". In two places it starts the ASO service only when the AsoManager metadata equals the literal "active". TrackVirgin already uses Virgin.openedBrowserKey for that preference. Other classes are also moving from literal keys like "Mark", "Referrer" and "packetStatus" to named constants. So I'll switch the receiver to Virgin.openedBrowserKey and Virgin.activeValue. I still need to confirm that those constants hold exactly "OpenedBrowser" and "active", so stored preferences keep their meaning.

I'm keeping the comparison written from the constant side, Virgin.activeValue.equals(asoManager). That way a missing AsoManager value still gives false instead of throwing. A test should cover three things. After the referrer path runs, the preference is true under Virgin.openedBrowserKey. The ASO service starts only for "active" metadata. Null metadata does not throw.